The question stream request model loses its skip offset. It is dropped when the model is copied through toBuilder and when it is passed through a Parcel, so paging restarts at zero. Both paths should keep the skip value alongside poi and limit.

Right now toBuilder copies only limit and poi into a new Builder. writeToParcel writes poi as a string and then limit as an int, and the Parcel constructor reads those two back in the same order. The model has a skip field and a getSkip accessor, but neither path carries it. So any request that gets rebuilt, or passed between components as a Parcelable, comes back with skip at its default. That breaks paging through the question stream. The Builder probably already has a skip setter, since the other fields work the same way, but I should confirm that before relying on it.

I'll chain skip onto the toBuilder call. I'll also write skip as an int after limit and read it back in that same position, and I'll update the comments that describe the order. Read order must match write order exactly, so appending at the end is the least risky choice. A test should set poi, limit and a nonzero skip, then check that a toBuilder copy keeps all three. It should also write the model to a Parcel, reset the data position, recreate it through CREATOR, and check that all three fields survive.